The room-type chooser screen keeps its adapter, its current and previous selection, and its selection, display and apply steps hidden inside the activity. Tests and other code in the project therefore cannot inspect which room type is selected or drive the selection directly. We want that state and those steps reachable from outside the class, with the screen behaving exactly as it does today.

At present ChooseRoomTypeActivity holds a private ChooseRoomTypeAdapter, private selectedRoomType and lastRoomType fields, and private functions showRoomType, onRoomTypeSelected and useRoomType. onRoomTypeSelected takes the item from the adapter, casts it to RoomType and passes it on to showRoomType. showRoomType stores the type as the current selection and binds its image and details into ActivityRoomTypeChooseBinding. useRoomType returns early when nothing is selected; otherwise it shows a loading dialog and calls the view model with groupId and the selected type's groupModeId. groupId is already public, and that is the pattern I follow: I drop the private modifier from these members and leave their bodies as they are. I choose this over adding separate test-only accessors or a wrapper API, which would be more code for the same reach. An AndroidX @VisibleForTesting annotation would signal intent, but it does not limit who can call the members, so plain public visibility is the simplest fit.

One edge case needs care. onRoomTypeSelected still relies on position being inside the adapter's data, because getItem fails before the cast when it is not. Outside callers now have to respect that. The existing comment documents it, so I am not adding a bounds check. A test should pin down three things. First, selecting a valid position sets selectedRoomType to that adapter item. Second, showRoomType updates the selection. Third, useRoomType does nothing when selectedRoomType is null and otherwise calls the view model with groupId and the selected groupModeId. Any callers or tests in other files that use these members still need checking.